AdapterDataObserver no longer compiles. The file uses Observer2 without importing it, and it reaches the home fragment's views through a `binding` property that has been renamed to `viewBinding`. The observer should build again and keep its current behaviour.

Today the class implements Observer2<Boolean>, but nothing in the file tells the compiler what Observer2 is. The body also reads host.binding.recyclerView and host.binding.topContainer. Together with the other edits, the fragment's binding accessor is now called viewBinding, so those references break. The fix for the first problem is to import androidx.lifecycle.Observer under the alias Observer2. That keeps the class declaration as it is and probably avoids a clash with another Observer name in the project. The fix for the second is to point both view accesses at viewBinding.

The logic itself does not change. When adapter.data is not empty, the observer scrolls the recycler view to position 0. It shows topContainer only when pageOptions.topContainerEnabled is true. If the data is empty, it still does nothing. I still need to check every other place that uses the old binding name. A test should show that a non-empty list scrolls the view to the top, and that topContainer becomes visible only when the option is enabled.